Two map bugs need fixing. First, tapping the strike-marker button before any position fix exists stores a marker at 0,0. It should save nothing and show the usual "no fix" message. Second, a waypoint whose name contains '#', such as "Reef #2", shows a cut-off name in its info popup and edit dialog, and may resolve the wrong point id. The full name and the correct point should be used.

The marker info code and the waypoint edit dialog both get a waypoint's name and id by splitting the marker title on '#'. That works only if the name itself has no '#'. For "Reef #2" the first piece is "Reef ", so the popup shows a truncated name. The id taken from the other pieces is probably wrong too, which could send a delete or edit to the wrong row. Parsing the title more cleverly would still be fragile. Since WayPointMarkerOptions.getAssociatedPoint(marker) can return the stored WayPointsData, I will take getPointName() and getPointId() from it when it is non-null. I keep the title parsing as a fallback for markers that have no associated point. The edit dialog will reuse the waypointName that showMarkerInfo already worked out for that window instead of splitting the title a second time.

For the strike marker, the click handler currently saves whatever currentLatitude and currentLongitude hold. Before any fix, both are 0, which is probably the fields' default value. I will treat the exact 0,0 case as "no fix": show DASHBOARD_MESSAGE_NO_FIX as a toast and return before anything is stored. A real fix at exactly 0,0 is very unlikely, so I accept that cost.

The tests should pin down three things. Tapping the button with no position shows that toast. StrickMarkertbl stays empty after that tap. A waypoint named "Reef #2" shows its full name in the popup and can still be deleted.